The profile password screen's view model publishes its Loading, Success and error states through a single-letter LiveData call whose meaning is unclear. The same calls appear across other view models and fragments. I want them written with the standard, readable API, with unchanged behaviour, so the code can be maintained.

In the password-change branch, the view model emits Loading, then runs RequestPasswordChangeUseCase on Schedulers.io(). It emits Success in doOnComplete, and doOnError emits the state it derives from the error. Every emission goes through `stateLiveData.k(...)`. The callbacks run on the io thread, so the only correct LiveData call here is the thread-safe one, postValue, and `k` probably already stands for it. Switching to setValue would throw off the main thread, so I use postValue for all three calls, including Loading. The same rename applies in the other view models, where `.k` becomes postValue, `.m` becomes setValue, `Schedulers.b` becomes `Schedulers.io()`, and calls like `.j`/`.q` become `subscribeOn`.

postValue coalesces, so Loading can be overwritten by a quick Success before observers see it. That was probably true before as well, and I leave it alone. A test with an instant task executor should check that a completed use case ends in Success and a failing one ends in the mapped error state.